Push notifications are built through the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer offer. The pending intent also carries no mutability flag, which newer Android versions require. Push messages should keep showing with the same icon, ticker, title, summary, sound, tap-to-clear behaviour and tap action on current platforms.

Right now showNotification constructs a Notification with the icon, the body as ticker text and the current time. It then sets FLAG_AUTO_CANCEL and DEFAULT_SOUND. Last, it attaches title, summary and a PendingIntent from getActivity with FLAG_UPDATE_CURRENT through setLatestEventInfo, and posts it under the fixed id 10059. setLatestEventInfo is gone from newer SDKs. A PendingIntent created without an explicit mutability flag is rejected on recent Android releases. So I build the PendingIntent first, adding FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT; nothing fills it in later, so an immutable one is fine. Then I feed the same icon, ticker, timestamp, title, summary and content intent into Notification.Builder and call build().

I keep setting flags and defaults directly on the built object after build(), so sound-only and auto-cancel behave as before, and the id 10059 still replaces the previous notification. The single-argument Builder constructor is probably deprecated on API 26+ and may need a channel there; that needs a look, along with the minimum SDK, because FLAG_IMMUTABLE needs API 23. A test should check that the posted notification carries the title, summary and ticker, auto-cancels, and that its intent is immutable.